In the VOD player, the playable flag for a downloaded episode is worked out by the player's own private rule. Other screens that show download status may use a different rule, so the player can disagree with them about whether an episode can be played offline. I want the player to use the app's shared playability rule everywhere it sets that flag: on download state changes, on metadata changes, when it first fills its download info, and when it watches an episode. The player and the rest of the UI should then agree.

Today VodPlayerViewModel passes every download state through its own isPlayableState. It does this in four places. The first is updateDownloadEvent when a DownloadStateChanged arrives. The second is the metadata branch of the same function, which reads the stored item. The third is the initial fill of downloadInfoMap, where it builds a DownloadInfo with the state, the playable flag, the expiry check and the expiry time. The fourth is the episode observer, which hands the result to checkDownloadPlayReady. Because the rule is private to the player, it can drift from whatever the other download screens treat as playable.

My plan is to call the shared DateTimeUtil.isPlayableToUi at all four sites. I could instead change the body of isPlayableState so it forwards to the shared rule. Calling the shared rule directly makes it clear at each site which rule is used, and it stops the player from growing its own variant again. After the switch I still need to check whether isPlayableState has any other callers. If it has none, it can probably go. I also need to confirm that isPlayableToUi takes the same state type, and to check where its behaviour differs, because any state it handles differently will change what the player does.

The null handling stays as it is. A missing store item still gives NotDownloaded with isPlayable false, and the initial map entry still gets expire time 0. The expiry check keeps using isValidExpireTime. A test should feed the same set of states through each of the four paths. It should confirm that each path gives the same isPlayable as the shared rule, and that a missing item is still not playable.